Every screen passes its own full endpoint address as a string to the HTTP post call, and the hosts differ from screen to screen. The order detail request should read its address from the one shared place the rest of the app's requests use, so the server can be changed once.

Right now the order detail screen builds its request with a key16 random value and the orderId, then posts to a full address written right into the okHttpPost call. The same thing happens across the app: the order list, shop list, shop info, message center, login, logout, face check and repay plan calls each hard-code a complete address. Those addresses use several different hosts. Changing servers therefore means editing every call site, and one stray string is easy to miss.

I'm moving every call over to a shared holder of endpoint constants in the OKHttpUtils package. In this file that means importing API and passing API.getOrderDetails in place of the literal. The parameters and the callback stay as they are. I still need to check that the constant resolves to the intended order-details path on the right host. A quick check should confirm that the order detail request still reaches that endpoint and that the response still parses into the entry object.